Fragments such as PermissionIntroFragment inflate their data-binding layouts through a project helper. That helper takes the inflater twice and needs an unchecked cast to the concrete binding class. We want these fragments to inflate their bindings the standard, typed way, with no casts, and to stop depending on that helper.

Right now onCreateView in PermissionIntroFragment calls BindingInflater.inflate(inflater, inflater, R.layout.fragment_permission_intro, container, false). It then casts the result to PermissionIntroBinding. The duplicated inflater argument is unclear. The cast is unchecked, so a mismatched layout would only fail at runtime. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job and is generic over the binding type. Because binding is already typed as PermissionIntroBinding, Kotlin infers the type argument and the cast goes away. I keep container and false as they are, so attachment behaviour does not change. Once the call is gone, the unnamed.BindingInflater import can go too.

The same pattern sits in SplashFragment, PermissionIntroAFragment, PermissionRequestFragment, InfoWifiFragment and InfoBatteryFragment, so I convert all of them together. Whether BindingInflater itself can then be deleted still needs a check for any remaining callers. A quick test: each fragment inflates and its binding fields are non-null.